The coverage database's file and class records expose accessors with numbered names, getName2 and getName3. A reader cannot tell from these names what they return, and the ClassInfo interface declares a getName that does not line up with what the implementation and its callers use. I want the file record's path accessor to be called getName. I want the class record's accessor to be called getPackageName, matching how the report code already stores its result as packageName, in the interface and in every caller. Small indirections, such as a static wrapper that only resets a file record, should go, so the registration code reads directly.

Today the in-memory class record returns its qualifiedName through getName2, and the file record returns its path through getName3. Callers reach these through the numbered names. When the database loads records, it keys fileIds by getName3. When a file's first class is added, the source name is derived from getName2 by turning '.' into the separator. SourceCoverage uses getName3 for its CoverageStats label and for getFilename, and CoverageStats reads getName2 into packageName. The ClassInfo interface declares getName, which does not match these. The numbering carries no meaning, so the fix is to give each accessor a descriptive name and use that name everywhere. I considered only adding descriptive aliases. That would leave two names for each value, so I rename them outright.

For the class record, I rename getName2 to getPackageName and change the interface method to the same name. The return value is still qualifiedName, unchanged. The CoverageStats assignment then reads naturally, and so does the sourceName derivation in the file record. For the file record, getName3 becomes getName. It still returns path, so the fileIds map keeps the same keys. In registerFile, an unchanged file currently goes through the static InMemoryFileInfo.resetInfo, which does nothing but call reset on the record. I call info.reset() directly and drop the wrapper. The existence check in registerFile moves from Checks.assertTrue to Assertions.assertTrue, with the same condition and message. I still need to confirm that Assertions exists with that signature and that the import resolves.

Other code also has to change. Every ClassInfo implementer and caller of the old getName needs a look, and so does anything else still calling getName2, getName3 or resetInfo. A test should confirm two things. First, registering an unchanged file still clears its offsets, counts and classes but keeps the same object. Second, a reloaded database maps each file path to its id as before. For a class such as "a.b.C", the test should check that the source name is built from getPackageName exactly as it was from getName2.